Three tests (the OneStore billing test, the AppsFlyer test and the analytics example) each write out the same stub back-end answer that treats every receipt check as paid and validated for the first time. The copies should share one helper so they cannot drift apart.

Today each of those tests builds its own anonymous BackendServer.Area. The area answers "BankCheckReceipt" with status 0 and isFirstClientValidation true, and returns null for every other action. That is the same block in three places, and the billing and analytics tests have to know the stub's wire format to say something simple. SdkBackend already imports BackendServer and holds the shared back-end helpers for tests, such as the looper-idling wait. So I will add a static method there that takes the BackendServer and registers the area. I am not putting it on BackendServer itself, because that stub stays generic and does not know action names.

Returning null for other actions keeps every other answer with the stub's other areas. Whether an area added later takes precedence over the default unpaid answer still needs a look, though the existing tests depend on that already. Each caller drops its now-unused BackendServer import, and AnalyticsExample also drops its JSONException import. The existing AppsFlyer-event assertions keep covering the behaviour.